In AssistantEngine, the two volatile fields that hold the heartbeat line and the latest recognition result have names ending in "Sec". That suffix suggests a duration or a count of seconds, but the fields actually hold display text. Rename them so anyone reading the debug-display code can tell they are strings shown to the user. No behaviour should change.

The engine keeps two volatile strings, lastHeartbeatSec and lastResultSec. setHeart writes the first and setDebug writes the second. refreshDebug joins the non-blank ones with a newline into the debug field of the state, and the stop path clears both back to "". Nothing in these paths treats them as seconds. They are free-form status text, so the "Sec" suffix misleads. It is easy to read as a timestamp or a time unit, especially next to a heartbeat that someone might expect to carry timing. I am renaming them to lastHeartbeatText and lastResultText. The name then says what they contain and matches the text parameters passed into setHeart and setDebug.

This is a pure rename inside private members of the class, so the only places to touch are the declarations, the two setters, the reset in the stop path and the list built in refreshDebug. The @Volatile annotations, the empty-string defaults, the blank filtering and the join order stay as they are. Because the fields are private, no other file should refer to them. A quick project-wide search for the old names is still worth doing to catch comments or stray reflection. A test, if one exists, should only confirm that the merged debug string still has the heartbeat first and the result second, and that it is cleared on stop.